ListMenu's paint method declares a local fontHeight that is just a copy of the fontHeight field. That copy shadows the field and adds noise without changing anything. It should go, so paint reads the field directly and is easier to follow, with the drawing unchanged.

In paint, the line `int fontHeight = this.fontHeight;` copies the instance field into a local of the same name. The box height and offset calculations that follow use fontHeight, and they get the same value whether they read the local or the field. The local is never reassigned before those uses, so it only shadows the field, which can mislead readers and trips shadowing warnings. Dropping the declaration makes every fontHeight in paint resolve to the field. I could rename the local instead, but that keeps a needless alias. The only reason to keep the copy would be if the field could change partway through paint, and paint itself never assigns it. Whether other code could touch it while painting still needs a look, but that seems unlikely.

This is one of several small cleanups elsewhere: renaming misleading names such as palette to lifecycle and corrupted to valid, and removing redundant qualifiers and concatenations. Nothing else in this file needs to change. No new test is needed beyond checking that the menu box and text rows render at the same positions as before, since the arithmetic is unchanged.